In the lookup fragments, the abstract hook `getSearchResults()` and several local variables have misleading names. The value they hold is the writing system of the list: its alphabet, text direction, code and normalization. It is not search results. The names should say what the value is, so the alphabet-button and normalization code reads correctly.

`LookupFragment` declares `getSearchResults()`, which returns an `ActiveTask`. `populateButtons` uses that object for the letter list (`getAlphabet`) and for right-to-left ordering (`getTextDirection`). The subclasses use its `getCode()` to build the style keys "ui.alphabet-button-" and "ui.list-item-title-". They also call `normalize` on each key when matching filter letters. In `ResultsFragment` the object comes from `currentIndexItem().getField()`, and in `ItemListFragment` it comes from `dictionary.getFirstItem()`. Both describe a writing system. The current name, and locals like `entryPatterns`, `defaultHeader` and `defaultItem`, hide that meaning.

I rename the hook to `getWritingSystem()` and update the abstract declaration and both overrides in the same change, or the build breaks. Any other subclass of `LookupFragment` probably needs the same rename, so I still have to check for one. I also rename the locals that hold this object, rewrite the `populateButtons` comment, and rename the misnamed `configItem` to `entry`. Behaviour stays the same: same calls, same keys, same normalization. Existing tests on button population and filtering should pass unchanged. A compile check across subclasses is the real test.